The name-order list misbehaves in several ways. Deleting an order makes the row vanish at once, even with no network or when the server refuses, so the list no longer matches the server and failures give no feedback. Each reload appends the reply to the rows already there, which duplicates orders. A "Created" value without the expected "(" and "+" throws and stops parsing partway. After a load, the load-more footer is never settled. Wanted: rows disappear only after the server confirms deletion, failures show "删除失败", reloads replace the list, bad dates are tolerated, and the footer reports no more data.

Right now orderDel reads the order at the given position, removes it from orders, and notifies the adapter, all before the network check. If there is no connection, or the server's Status is anything but 1, the row is gone locally while it still exists on the server. delParseData only shows "删除成功" on Status 1 and says nothing on a null result, another status, or a JSONException. On the list side, the parse loop adds to orders without clearing it, so every successful fetch stacks duplicates on top of the old rows. The date parsing uses indexOf("(") and indexOf("+") directly in substring. When "+" is missing, substring throws an unchecked exception that the JSONException catch does not handle, so parsing stops partway.

For deletion I keep the row in place and drop it only on Status 1. Position can't be trusted by the time the reply arrives, because the list may have been reloaded in between. So I match by id instead: delRun is created with orderId and is probably still the current delete request, so I scan orders for the row whose getId equals delRun.orderId, remove it, and notify. I guard against delRun being null. Every failure path gets a "删除失败" toast: a null result, a non-1 status, and a parse exception. WaitingDialog.dismiss still runs in each case.

For loading, I clear orders only after new JSONArray(result) succeeds. That way a malformed reply leaves the current rows visible rather than blanking the list. The adapter is bound to this same list instance, so clearing and re-adding, then calling notifyDataSetChanged, is enough; I must not swap in a new list. On a null result I no longer force the empty view on. It is shown only when orders is empty, so a failed refresh over existing data doesn't claim there are no orders. The reply holds the whole list, so after notifying I call mRecyclerView.loadMoreFinish with orders.isEmpty() as the empty flag and false for hasMore. I should check that this call has the (dataEmpty, hasMore) meaning I expect.

For the date, I compute start as the index after "(" and search for "+" only from start. I parse only when start > 0 and end > start; otherwise created is left unset. Long.parseLong can still throw NumberFormatException if the text between the markers isn't numeric. That is outside this change's scope, and I should not claim it is handled.

Tests should pin down several things. Deleting with no network, or receiving Status 0, leaves the row and shows the failure toast. Status 1 removes exactly the row with the matching id, even if its position shifted. Two consecutive successful loads give the server's count, not double. A reply that isn't a JSON array leaves the existing rows. A "Created" string missing "(" or "+" still yields a row with no date. The empty view appears only when orders is empty.